When someone attaches a photo from the camera in a conversation, some camera apps report success but return an empty result. They have already written the picture to the file the app asked for. Today that photo never reaches the crop step, so the attachment is silently lost. A successful capture should go to the crop screen whether or not the camera puts anything in its reply, because that covers many common camera apps.

The camera item in the attach menu of ConversationActivity, reached through handleAttachMenuItem with R.id.menu_camera, starts an ACTION_IMAGE_CAPTURE intent and passes an output Uri in MediaStore.EXTRA_OUTPUT. On the way back, the result handler probably looks for the picture in the returned Intent's data and hands it to CropImageActivity. When a camera writes to EXTRA_OUTPUT, the platform contract lets it return no data at all. With RESULT_OK and an empty Intent, the handler then has nothing to crop and stops.

The file the camera was told to write to is already known when the capture starts, so the fix is to keep that output Uri and use it when the result carries no data Uri. I prefer this to guessing the latest image from MediaStore, which could pick up the wrong picture. The Uri probably needs to survive the activity being destroyed while the camera is in front, so it likely belongs in saved instance state. That part of the activity still needs a look. The edge cases are a null Intent as well as an empty one, and RESULT_CANCELED, which must still not start a crop.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the menu item really launches a camera. It then reads the EXTRA_OUTPUT Uri from the started intent and writes a 64×48 PNG to that path. Next it delivers RESULT_OK with a bare new Intent(). Finally it checks that the next activity started for a result is CropImageActivity. That covers the empty-reply path from start to finish without touching any real camera.